UserItem extends the adapter's base row type through an opaque name, DataBindingRecyclerView.b, and uses that name in its diffing overrides. This makes the list code hard to read and maintain. The row base type should be referenced by its readable name, Item, with unchanged behaviour.

UserItem extends DataBindingRecyclerView.b and overrides areContentsTheSame and areItemsTheSame, both typed on that same nested class. The single-letter name says nothing about what the type is. Nearby code already moves to readable names: Glide request managers now return RequestManager and call Glide.with, and the Kotlin helpers go through RxUtils. So I want this row to name the nested base type Item. The work is purely type references: the superclass and both override parameter types. The method bodies stay as they are. The null check, the instanceof guard, and the match on getUserId in areItemsTheSame keep their current behaviour.

For the overrides to still compile with @Override, the nested class itself must be named Item in DataBindingRecyclerView. That class, and every other subclass of it, probably needs the same update, which I still need to check. A test should pin down that two UserItems with equal user ids but different rooms count as the same item, and that a non-UserItem other never matches.